Results from activities started by the purchase manager (request code 3000) are never handled, so the flow that waits for them does not continue. The manager should react to activity results under the event ID they are actually delivered with.

Today `onEvent` passes every event to `super.onEvent` first, then switches on the ID. It treats -1 and -2 as show and hide of the float window, and treats -8 as the activity-result event. That -8 branch only acts when `paramsObj` is an `ActivityResult` and `getRequestCode()` is 3000. Activity results are probably dispatched under -9, so the branch never runs and request 3000 goes unanswered. I still need to check where these event IDs are defined and raised, and whether -8 now means something else.

I will change the case to -9 rather than listening on both IDs. Listening on both would hide the mismatch and could react to an unrelated event, although the `instanceof` guard limits that risk. The comment above the switch should name -9 too. A test should send -9 with an `ActivityResult` whose request code is 3000 and expect the branch to run. It should check that -8 no longer reaches it, that other request codes are ignored, and that -1 and -2 still work.